The wallet screen misbehaves when the wallet-detail request does not succeed. Tapping the withdraw button before the balance has loaded can crash the screen. When the server returns "not logged in" or another error on a pull-to-refresh, the transaction list is wiped and the refresh spinner never stops. A failed load should leave the existing list in place, end the refresh indicator, and let withdraw show its warning instead of crashing.

Right now the withdraw click handler compares `account<5` directly. `account` is the boxed value that the wallet request sets in its success branch, and probably nothing sets it before that. If the user taps withdraw before any successful response, unboxing the null throws. I'll add a null check that falls into the existing "must be greater than 5" toast. That message isn't a perfect description of "not loaded yet", but it blocks the withdrawal without adding a new message. The later `account==0` branch is already unreachable behind the `<5` test, and I'm leaving it as it is.

In the response callback, `list.clear()` runs on `refresh==1` before `code` is even read, so a code 2 (login needed) or other failure empties the list with nothing to replace it. I'll move the clear inside the `code == 1` branch, just before the loop that refills the list. That way the old items are dropped only when fresh ones arrive. The success path ends the pull-to-refresh state elsewhere, probably in the handler that receives `message`. The code 2 and generic failure branches never call `walletList.onRefreshComplete()`, so the spinner hangs. I'll call it in both. Whether the catch path for JSON or network errors also leaves the spinner running still needs a look.

Tests should cover four cases. A withdraw tap with `account` null shows the toast and does not crash. A refresh that returns code 2 keeps the previous items and stops the spinner. A failure code does the same. A successful refresh replaces the items and does not append to them.